When two discount wizard full-price dialogs exist at the same time, both prefill from whichever seller price field was passed most recently, because that reference is shared across all instances. Each dialog should read the seller price field it was created with.

Right now DiscountWizardFullPriceDialog keeps mSellFullPrice as a static field. Each call to the factory method assigns it, so every instance refers to the last full_price passed in. Any earlier dialog that is still open, or being recreated, prefills from the wrong field. Holding a view statically also keeps it alive past its screen. I'm making mSellFullPrice an instance field and setting it on the new fragment inside the factory. mCurrency and mCallback stay static; that's a separate question and I'm not widening this change. DiscountWizardDialog has the same issue with mFullPrice, so I'm fixing it the same way there and updating its comment, which says all its state is static.

Edge case: an instance field is still lost when the system recreates the fragment, since it lives neither in arguments nor in saved state. Reads of mSellFullPrice probably need a null check, and that still needs a look. A test should create two instances with different fields and check that each one prefills from its own.